In the city menu's sort of list items by research-in-progress, the insertion sort declares its swap temporary inside the innermost loop. I want the temporary declared once, at the top of the handler block, and the sort's ordering left exactly as it is.

When the menu closes on one of the two triggered inputs, the code builds the key array fc. Types with research in progress get -10 and all others get 0. An insertion sort then reorders GameState.listItems by those keys, and the comment's example of 2, 5, 7 becoming 7, 2, 5 describes the result. Each swap in the inner for loop declares a fresh local int r to hold GameState.listItems[j - 1]. I am moving that declaration up beside the other locals at the start of the block, just after mainMenuOpen is reset, and the swap assigns to the existing r. I prefer this to restructuring the sort or pulling the swap into a helper, because it touches nothing that affects the order.

r is always written before it is read inside the swap, so sharing one variable across iterations carries no value between swaps. The order must stay stable. A test should check that in-progress types move to the front and the rest keep index order, including the empty and single-item cases. I also need to check that no other local named r exists later in the same block, since that would now clash.